Screens already answer a back press through their own onBackPressed, but nothing lets the host treat a screen as a back-press handler through a shared contract. It should be able to, so that back handling, such as popups and the splash closing or consuming back, works uniformly across screens.

Today BaseFragment implements only PresenterContext. Its onBackPressed returns false by default, and its doc comment says it returns true when the screen consumed the press itself. Subclasses can override it, but the host has to know it holds a BaseFragment to call it. There is an OnBackPressedHandler contract in the unnamed package. I make BaseFragment implement it and mark onBackPressed with @Override. Every screen, including the new tutorial, splash and bottom popup fragments, then inherits it, and the host can dispatch back presses through the interface instead of a concrete class check.

The default stays false, so screens that don't override it keep their current behaviour. The @Override annotation makes the compiler catch a signature that stops matching the interface. Whatever dispatches back presses probably needs a look, so it uses the interface. A test should pin down that a plain BaseFragment reports false and is seen as an OnBackPressedHandler, and that an overriding screen's true stops further back handling.